In the wallpaper list screen, the comments about pull-to-refresh and load-more refer to single-letter names (m, i, c) that match nothing in the code. The code calls finishRefresh, finishLoadMore and onRefresh. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match what the code does. The same cleanup is under way in the other list screens.

The comments in this activity describe the refresh flow correctly but name methods that do not exist. The refreshTime Javadoc says the value is passed to "m and i". The note in initData says the first load "does not go through c". Inside the listener, the comments say "m is called right after the request is sent" and "Like m above, i runs immediately". The code next to them calls finishRefresh(refreshTime, true, false) and finishLoadMore(refreshTime) and overrides onRefresh. The letters are unclear names that do not line up with the SmartRefreshLayout API in use, so m is finishRefresh, i is finishLoadMore and c is onRefresh.

I only swap in the real names. The facts in the comments stay true and are worth keeping. Both finish calls run immediately after getWallPaperListData is sent, not from the response callback, so they do not depend on how the request turns out. Page 1 is fetched before the listener is installed. Load-more increments page before the request. Rewriting the comments more broadly is not needed, and neither is changing the behaviour, such as moving the finish calls into the callback. That would be a separate fix. Nothing executable changes, so no test is needed. I only confirm that every renamed identifier matches an actual call or override in this class.